MainActivity (the demo or host activity) checks SDK callback results and handler message types against bare integers: 1, 404, 201, 202 and 203. A reader cannot tell what these numbers mean. Nothing ties them to the codes the SDK actually returns, so they can drift apart without anyone noticing. The activity should refer to the SDK's own named status codes for init results, exit results, login progress and the URL-initialisation step. Behaviour must not change. The code should be readable and should stay in step with the SDK if its code values are ever revised.

The activity compares results to magic numbers in several places. The SPInitCallback passed to SPGameController.onCreate treats code 1 as success, which leads to startInit(). It treats 404 as failure, which shows a PayErrorDialog. The ExitListener also treats code 1 as success before calling finish() and System.exit(0). The same numbers come back as Handler message ids. 1 hides mImageView, 201 hides mStartGame, 202 shows mStartGame again, and 203 triggers init(). These are sent from the login callbacks (onStartLogin, the success path and onFailure) and from the URL-fetch timer path in startInit.

The SDK already exposes the meaning of these values as named constants in SPSDKStatusCode: SUCCESS, FAIL, LOGINING, LOGINBACK and INITURL_SUCCESS. I'll import that class and use the constants everywhere. The handler messages are purely internal, so I could define private constants in the activity instead. But the message ids already reuse the SDK codes, with 1 meaning the same success the SDK reports. Using the SDK class keeps a single vocabulary. It also means a sample integrator learns the real names. A private set would just be a second copy of the same numbers.

One detail matters for the switch in handleMessage. Java case labels must be compile-time constants, so the SPSDKStatusCode fields have to be static final primitives with constant initialisers. They probably are, but I need to check the class before relying on it, or the switch won't compile. The constants must also be distinct. If two of them share a value, the switch gets duplicate labels and fails to compile. I also have to confirm that the constant values match today's literals, so that SUCCESS is 1, FAIL is 404, and so on. Otherwise the init, exit and handler logic quietly changes meaning.

Every sender and every receiver of a message id has to change together. All four sendEmptyMessage(203) calls go to INITURL_SUCCESS, including the failure branch of the URL fetch. That branch still deliberately proceeds with init, and its comment explains why. The 201 send in onStartLogin, the 1 send on login success and the 202 send on failure map to LOGINING, SUCCESS and LOGINBACK. If I miss one, the handler won't match that message and the UI gets stuck. For example, the start button would never reappear after a login failure. I'll search the file for any remaining sendEmptyMessage or code comparisons with literal arguments.

The control flow stays as it is. The init callback still ignores codes other than success and fail. The exit listener still only acts on success. That is existing behaviour, and I am not touching it in this cleanup.

For verification, I'll run the app through the relevant paths. A normal init should reach init() through the handler. A forced URL-fetch failure should still call init(). Starting login should hide the start button, and a failed login should show it again. A successful login should clear the splash image, and exiting should finish the activity. A unit-level check could also assert that the SPSDKStatusCode values equal the previous literals.